If the game is sent away in the middle of a lever swap and then started again from its save, it crashes instead of finishing the swap. The same can happen while a screen target is being chosen after the last booster was spent. A resumed game should finish the pending swap and carry on normally.

When the lever swap ends, the code unconditionally calls recycle() on pal_select and flechas, then clears app.seleccionando_pantalla. Those bitmaps are probably loaded only when the lever is picked in the live session. A game restored from its save while pal_moviendo is set reaches the end of the swap without them, so the recycle calls dereference null. The draw path has the same problem. With loc_seleccionando_pantalla above 0, it scales and draws around booster_Rect[app.big_booster]. When the last booster of that kind was spent before the save, that button may not exist, so the rect is null. I am guarding each use with a null check rather than reloading the bitmaps or rebuilding the button on resume. Nothing needs to be drawn for them, and the swap's state changes still run.

The test should own two levers. It uses one swap fully and checks the count drops to one. Then it starts a second swap and tears the activity down mid-swap. After restarting from the save, it checks that the swap completes, the first piece is back in place, and the count is zero.